The binding classes import their click and refresh callback helpers from inconsistent packages, and each names its callback methods differently (onClick, onReloadClick, onViewClick, onClickCallback). Every binding should use one shared click helper and one shared refresh helper with a single naming scheme, so that they stay consistent and easy to maintain.

Today this cast-list binding imports ClickCallback and RefreshListenerImpl from a bare callback package. Other bindings point at app.callback, at net.garrafen.smartplay.main.generated.callback, or at differently named classes such as SwipeRefreshListenerImpl and ClickListenerImpl. The handler names differ as well: onRefresh/onClick here, onReloadClick/onViewClick in JallaTecDetailBinding, onClickCallback/onRefreshCallback in GalveMexListBindingImpl. A plain onClick(int, View) on the binding also reads too much like View.OnClickListener's own onClick. I am moving every binding onto a single ClickCallback in app.databinding.callback, whose nested Listener interface declares _internalCallbackOnClick, and onto RefreshListenerImpl in app.generated.callback, whose callback becomes _internalCallbackOnRefresh.

In this file the switch on sourceId and the handling inside each case stay the same. Only the imports and the two method names change. Other bindings have to be renamed in the same step, because a binding left on an old name no longer overrides the interface and will not compile. Any `implements` clause that still names an old interface also needs a look. The likely test is that clicking view id 1 and refreshing with id 2 still reach the view model, and that nothing is dispatched when no view model is set.